The login screen that offers email, Google, Facebook, QooApp, VK and TikTok sign-in is out of step with the rest of the login module. The shared provider-result callback, the host-facing login listener, the provider helpers and the email helper have all moved to one naming scheme for success, error, cancel and activity-result handling. This screen still uses the old names, so it no longer builds against them. It should follow the same vocabulary as the other login screens, with no change in behaviour: the same stats events, the same waiting-dialog handling and the same values reaching the host.

Right now `loginCallback` in `LoginFragment3` is an object implementing `LoginCallback2` as an interface, through `onSuccess`, `onError` and `onCancel`. Each one logs and records a `LoginStatsTracker` event for open type "8" (Google) or "6" (Facebook). Error and cancel close the waiting dialog. Success leaves the dialog open and hands all five values to the listener. The host side is reached through `listener?.onError` and `listener?.onCancel`. `onActivityResult` passes results to each provider helper's `handleResult`, then feeds VK (request code 20231211, open type "14") and TikTok ("27") results straight into `loginCallback`.

The trouble is that every one of those names has moved. `LoginCallback2` is becoming an abstract class that also acts as an `Emitter`, so QooApp results can be pushed through it by argument count. Its members are `onLoginSuccess`, `onLoginError`, `onLoginCancel` and `logout`. Because it is a class, the anonymous object needs the constructor call, and overrides under the old names won't compile. The host interface now speaks `onLoginError(message)` and `onLoginCancel()`. The provider helpers expose `handleActivityResult`. `LoginFragment2` and `LoginFragment4` are already being brought over to these names. In `LoginFragment4`, `QooLoginHelper` gives way to `TapTapLoginHelper`, so the QooApp button here should probably call `QooLoginManager.login` instead; I still need to confirm that entry point exists and takes an activity and a `LoginCallback2`. The email helper's values probably become `getEmail()` and `getPassword()` functions rather than properties. That needs a look at its class.

I could keep the old method names alive as forwarding shims on `LoginCallback2`, which would leave this file almost untouched. I'd rather not. Two parallel vocabularies on a callback that other screens already use under the new names would invite someone to override the wrong one. So this file gets renamed in place: the overrides, the calls to the listener, the direct calls in the VK and TikTok branches, and the helper result calls.

There is one subtlety. The methods on the abstract class are `open` with empty bodies. If an override is dropped by mistake, it now does nothing at runtime instead of failing the build. I'll keep all three overrides and keep the `override` keyword on each, so a misspelling still fails to compile. Behaviour has to stay as it is. The Google branch still dismisses the dialog after forwarding the result. Cancel and error still dismiss the dialog before notifying the listener. TikTok still passes the code verifier in the appToken position. The new helpers' `handleActivityResult` is documented as doing nothing, because their services answer at once. Results for Google, Facebook, Twitter and Line therefore arrive during `login`, not here, and the waiting dialog still has to close through the callback's error or cancel path.

The other implementers have to move with this. `EmptyLoginListener` needs to match the new host interface. Any remaining users of `QooLoginHelper`, and of the old helper method names elsewhere, need a search.

A test should pin down a few things. An error with open type "8" records the Google error event, dismisses the dialog and calls the listener's `onLoginError` with the message. A cancel with "6" records the Facebook cancel event and reaches `onLoginCancel`. A VK result with `RESULT_CANCELED` reaches the host as a cancel, and `RESULT_OK` reaches `onLoginSuccess` with open type "14" and the token. On the TikTok OK path, the code verifier lands in the appToken slot. Tapping login with an empty email or password does not call `onEmailLogin`. A test of `emit` with two values should confirm it routes to `onLoginError`.